The use-case base class names several types by unclear identifiers: `Ia.a_2`, `Ia.c_2`, and a `G8.a_2.b(...)` helper. It does not say plainly that its flowable helpers return Reactive Streams publishers, that the command keeps a Reactive Streams subscription, or that the executor is wrapped as an RxJava scheduler. That makes the class hard to read, and it ties the class to names other modules cannot rely on. Each of these places should refer to the standard RxJava and Reactive Streams types, with behaviour unchanged, to match the rest of the library.

In this class, `refreshOnUnauthorizedFlowable`, `transformFlowable` and `sessionClosedFlowable` are all declared to return `a_2`. The bodies of `sessionClosedFlowable` and `transformFlowable` produce a `Flowable` (`Flowable.error` and an upstream chain). From that, `a_2` is probably the Reactive Streams `Publisher` that flowable operators expect their functions to return. `FlowableCommand` stores a `c_2` and receives one in `onSubscribe`, so `c_2` is probably `Subscription`. In `transformFlowable` and `transformSingle`, `transformers` is wrapped with `G8.a_2.b(...)` before being passed to `k0` and `P`. That wrapper is probably `Schedulers.from`, turning an executor into a scheduler, and the field is probably an `Executor`, which still needs a look.

I am changing the declared types and the scheduler wrapper, and nothing else in the bodies. The return types become `Publisher`, the subscription field and parameter become `Subscription`, and the wrapper becomes a fully qualified `io.reactivex.schedulers.Schedulers.from(transformers)`. I could narrow the returns to `Flowable`, but `Publisher` is what these functions most likely have to satisfy when passed as method references. It also matches how `EcuCommandSender` and `ConnectVehicle` are being updated. I am keeping the raw types, as the current signatures are raw, so no generic checks ripple outward. The operator calls with unclear names, such as `k0`, `R`, `P` and `I`, stay as they are. Their exact meaning still needs a look before anything else is renamed.

A test should pin down the following:
- With a closed session, the single path errors with `SessionClosedException` and the message "SDK session is closed, call KAAS#openSession() first". The flowable path should behave the same way.
- An `ApiUnauthorizedException` goes through the token refresher when one is set.
- `onSubscribe` stores the subscription and moves the state from PENDING to RUNNING.
- Upstream work runs on the executor in `transformers`, and results arrive on `schedulers.scheduler()`.